In the door notification time picker dialog in DoorSettingActivity, the cancel and OK buttons are held in variables named b1 and b2. The names say nothing about which button is which, so the click handlers are easy to mix up. Readable names are wanted, with no change in behaviour.

The dialog-building code looks up btn_cancel and btn_ok from the dialog layout and stores them as b1 and b2. The two click listeners are then attached to them. The cancel listener only calls d.dismiss(), and the OK listener does the real work with the NumberPicker value. Anyone reading the listener block has to scroll back to the findViewById calls to know which handler belongs to which button. That is where a wiring mistake would slip in unnoticed.

I'll rename the locals to btnCancel and btnOk, matching their view IDs, and update the two setOnClickListener calls. The variables are local to this method, so nothing else should need to change, though I'll check the method for any other use of b1 or b2. I'm not touching the listener bodies, the picker setup or the string array. Behaviour stays the same, so no new test is needed. A quick manual check that cancel dismisses the dialog and OK applies the chosen time is enough.